The live-preview page fragment no longer builds against the rest of the code. The stream bean now exposes its fields as plain properties instead of getter methods. The player's state-change listener type is reached through the base video view class. The home fragment reports its visible page through different members. The fragment's class name also clashes with the short-video list screen, which is taking the name PlayPlayListFragment. I want this page compiling again under a name that says it is the live page, behaving exactly as before: same autoplay rule, same tap-to-open flow, same texts.

This fragment shows one live stream preview. It reads a DataPlayPlay and a position from its arguments. It turns the stream's public_flv address into a URL by swapping backslashes for forward slashes and trimming the ends, and hands that URL to an Ijk-backed VideoView. It fills in the name and topic, and a tap on the video opens the live room through onPlayClick. In onResume it starts playback only when main tab 0 is current and the home fragment's visible page is its home page. Today it calls getter methods on the bean, such as getUser_name(), getTopic_live() and isPlayOnPosition(). It uses VideoView.OnStateChangeListener and asks HomeNewFragment through getVisibleTab() and getHomeTabIndex().

Several things around it have moved. The bean is now read through properties, and the profile dialog already switches to user_name, user_id, isfollow and is_live in the same way. The short-video screen that was PlayPlayFragment is becoming PlayPlayListFragment. That collides with this class's current name, and this page is really the live preview, so it becomes PlayPlayLiveFragment along with its newInstance factory and the private onPlayClick helper. The list screen is already moving its listener to BaseVideoView.OnStateChangeListener, so this page should use the same type. HomeNewFragment now exposes the page check as isPage and isPagePP, so the autoplay condition compares those two instead.

I keep the work to renames and access changes and leave the logic alone. I could use this moment to soften the many !! in onPlayClick. It forces playData and all six fields (url_api_live, room_type, user_logo, room_id, user_id, public_flv), and the comment above it says so. Any change there would alter behaviour on a tap, and this task is about getting back to a build. So the access moves from getter to property, and every force stays where it is. The topic check also keeps its topic_live!!, and an empty topic still falls back to user_describe.

There are a few edge cases I keep exactly as they are. If playData is null, playData?.public_flv.toString() yields the string "null", and the player receives that. The autoplay rule still depends on MainActivity.currentTab being 0. The onResume log still prints "PlayPlayListFragment onResume", which is now slightly misleading, but I leave that text alone. The name/topic block and the click listener still run only when playData is present.

Other places have to follow. Every caller of PlayPlayListFragment.newInstance that means the live page, probably a pager adapter on the home screen, must switch to the new name. The fragment the list screen creates must keep pointing at the list class. The argument keys stay "playlivebean" and "position", so a caller only changes the class it names. I still need to check that DataPlayPlay really exposes isPlayOnPosition as a property with that name, and that isPage and isPagePP are comparable values.

For testing, I want one check that the URL normalisation still turns " a\b\c " into "a/b/c". Another should confirm that a tap with a full bean opens the live stream with the six values in the same order. A third should confirm that onResume starts playback only when tab 0 is current and isPage equals isPagePP, and stays silent otherwise. Finally, I want to see an empty topic fall back to the user description.